In My Menu, menus a user adds from the tree are stored under their login ID. The grid also looks up the user's rows by login ID. Elsewhere the user is identified by user ID, so a user's saved menus should be keyed by user ID and listed by it.

Right now `addMyMenuDrop` puts `UserVO.getUser().getLoginId()` into `selRow` under USER_ID before the add check runs. `getGridList` overwrites `searchParam`'s USER_ID with the same login ID on every call. So writing and reading agree with each other, but USER_ID probably holds the user's internal ID, not the sign-in name. Rows keyed by login ID then likely won't line up with other user-keyed data. I'll switch both places to `getUserId()`. Fixing only one would break the round trip, because a user would add a menu and never see it in the grid.

Rows already stored under a login ID won't show up afterward, and it still needs a look whether any exist. A test should sign in as a known user, add a menu by drop, and check two things. The stored USER_ID should equal that user's user ID, and `getGridList` should return exactly that user's rows.